The game's test harness can only boot to the title and press keys briefly. Tests need to read the saved 18-byte record, start from a title menu that already accepts input, and deliver key and pointer input that a slow frame cannot drop. Without these, menu, touch and exit tests are flaky or cannot be written.

The harness already has boot, press, waitFor and sleep. A quick press and release can happen between two game frames, and then the game never sees the key. This matters most on the title menu and the sound question. Title tests also need to wait until the intro animation ends; the game takes keys only once stateTimer goes past 67. Quit and "more games" tests must also check what got saved to the "contra1n" record store, so the harness should open it, read record 1 and close it.

I will make push hold the key until canvas.frameCount has moved on by three frames, with a 2 s limit so a stalled game cannot hang the test. I put the hold loop in a shared holdFrames that takes down and up Runnables. That way touch tests can use it for pointerPressed and pointerReleased. menu wraps boot and waits for stateTimer, so every menu test starts from the same point.